The view binding for QuadRoamingSpecificCountry declares that it implements Unbinder but gives no way to release its bindings. Calling unbind should clear the toolbar, tab layout, progress bar and view pager on the screen, so released views are not kept alive. A second call should fail clearly. The sibling roaming bindings need the same behaviour.

Right now the constructor stores the target and fills toolbar, tabLayout, progressBar and viewPager using findRequiredViewAsType, which throws when an id is missing or has the wrong type. Nothing ever clears those fields, and the class has no unbind() even though Unbinder asks for one. That probably means it does not compile. Even if it did, a fragment or activity holding the target would keep its view tree after teardown. The other roaming bindings, such as RoamingSpecificCountry, the passes view holders and RoamingDataFragment, have the same gap, so I am giving them all the same shape.

In unbind() I read this.target into a local. If the target is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target and then null each of the four view fields. Nulling the stored target first means a repeated call fails loudly instead of silently doing nothing. A test should bind against a source holding the four ids, call unbind, and check that all four fields are null. A second unbind call should throw with that message.